The response adapters for our GraphQL queries import Apollo's JSON types under aliases that don't match the library: MapJsonWriter is imported as BufferedJsonWriter, JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. Anyone reading these adapters has to translate every signature and null check back to the real Apollo names. This makes the code harder to compare with Apollo's documentation and with the other adapters. The adapters should refer to these types by their actual names. Behaviour must not change.

Right now every adapter in this file, and in the sibling query adapters, starts with a block of aliased imports. In HomeCardsTeamQuery_ResponseAdapter each toJson takes a JsonStreamWriter and each fromJson takes a JsonReader2. Nullable object fields are detected with reader.peek() == JsonToken.NULL. The eventUsers loop in the EventById adapter checks writer !is BufferedJsonWriter and builds a fresh BufferedJsonWriter to serialize each user into before copying it over. None of these aliases adds meaning. They are just different spellings of com.apollographql.apollo3.api.json types, and JsonReader2 in particular reads like a second reader class that doesn't exist.

The fix is to import MapJsonWriter, JsonReader and JsonWriter under their own names and update every use. For the token, I could keep a plain import of JsonReader.Token and write Token.NULL. Writing JsonReader.Token.NULL at each peek site reads better, though, and needs no extra import now that JsonReader itself is in scope. So the Token alias goes away rather than being renamed. I'm leaving the Adapter-as-ResponseAdapter alias alone because the task is only about the JSON types. The ObjectAdapter-as-CompositeHelper alias in the sibling files is the same case. Widening the rename would spread the edit across far more lines for no added clarity in this pass.

In this file the edits are mechanical. They cover the toJson writer parameter type in the Data, EventAdminInvite, EventById and EventUser adapters and the matching fromJson reader parameter types. They also cover the two null checks on eventById and eventAdminInvites, and the type check plus constructor call in the eventUsers loop. The local variable stays named bufferedWriter. It describes its role, and renaming it would only add noise. The explanatory comment about writing each user into an in-memory writer first is still accurate.

The one edge case worth checking is name clashes. Once the JsonReader alias goes, JsonReader refers to the Apollo type. I need to make sure nothing else in these files, such as a nested object or another import, is also named JsonReader, JsonWriter or MapJsonWriter, or the unqualified names would resolve differently. I'll look through each file's imports and nested declarations. The `writer !is MapJsonWriter` check has to stay semantically identical, since it decides whether serialization goes through the in-memory buffer path. The type it names is the same class as before, so the branch behaves as it did. The override signatures also still match Adapter's toJson/fromJson, because the parameter types are unchanged underneath.

The same alias block shows up in the other query adapters: FindACoupleQuery, GuestListQuery and EventPageListQuery. It probably appears in more adapter files too, so I'll search the project for each alias name and convert every occurrence in the same pass. Any comment that mentions BufferedJsonWriter by name, like the one in FindACoupleQuery's Result adapter, needs updating so it doesn't point at a type name that no longer exists. After that, a project-wide search for JsonReader2, JsonStreamWriter, JsonToken and BufferedJsonWriter should return nothing.

This is a pure rename, so what a test should pin down is that nothing changed. The existing round-trip tests for these adapters should keep passing unmodified. Those are fromJson on sample payloads with null eventById and eventAdminInvites, and toJson into both a streaming writer and a MapJsonWriter. If there's no test covering the eventUsers buffering branch, one that serializes EventById into a non-map writer and compares the JSON output would guard against accidentally flipping that type check.